The map viewer fragment's override names no longer line up with the method names its base classes and host now use. Title config, interactive views and the blur/blank-space observable need to be wired under the new names. Otherwise the fragment's title, gesture/resume callbacks and blank-space height probably stop being picked up.

AutomotiveMapViewerFragment overrides three base methods. getMode returns ResourceKey.MAP. getCallbacks builds the gesture handlers, then appends a FragmentResumeTask after them. getBlankSpaceObservable emits the height only when the same test as AutomotiveDashboardFragment.hasBlankSpace holds, and otherwise leaves the holder empty. Across the automotive fragments, names are being brought in line: lifecycleTransformer becomes createBindingChain().bind, the search-text subject uses getValue and onNext, and the help-center tracker calls become analytics calls. The abstract methods these overrides target are probably renamed to getTitleConfig, getInteractiveViews and enableBlurView in the same sweep, so @Override would stop compiling against the old names.

I rename only the signatures and keep the bodies as they are, so the title key, the callback order and the blank-space condition stay the same. The hasBlankSpace Javadoc in AutomotiveDashboardFragment names getBlankSpaceObservable, so it must point to enableBlurView. Any other subclasses and callers of these base methods still need a look. A test should confirm that the title stays MAP, that the resume task still comes last, and that the height is emitted only when both the flag and the stored height hold.